The HTTP/1.1 codec in package r4, and the HTTP stack around it, is hard to read and maintain because its types and methods carry meaningless names. The interface is d_2, with methods a through h, and the classes are k_2, s_2, r_2, I_2 and G_2. A request's method and headers show up as fields J and L. Working out which call reads headers and which opens the body means tracing call sites. I want everything given descriptive names matching the familiar OkHttp vocabulary, with behaviour left exactly as it is and the tests still passing.

Today Http1Codec implements d_2. Its methods do real work, but the names hide it. `a` parses Content-Length from the response headers and returns -1 when there is none. `b` finishes the request by delegating to `c`, which flushes the buffered output. `d` reads the status line and headers into an r_2 builder. `e` writes the request line, the Host line and the headers. `f` returns an I_2 source that reads the body up to its length. `g` refuses to create a request body, and `h` returns the k_2 connection. The comments even point at the caller as b_2, so a reader has to open another file to learn what the caller is. The logic is fine; the trouble is readability.

What I want is a rename only, following OkHttp's naming, because the shape already matches it one for one. d_2 becomes ExchangeCodec. The methods become reportedContentLength, finishRequest, flushRequest, readResponseHeaders, writeRequestHeaders, openResponseBodySource, createRequestBody and getConnection. k_2 becomes RealConnection and s_2 becomes Response, with its static header lookup renamed to header. r_2 becomes ResponseBuilder, j_2 becomes Headers, and I_2/G_2 become Source/Sink, with the source's `n` renamed to read and A4.h renamed to Buffer. D1.c_2 becomes m4.Request, whose fields J and L become method and headers. I considered just adding comments above each letter-named method. That fixes nothing at call sites, though, and the test and the interceptor would still read as `response.L` and `O.d().n(...)`.

Since these are shared types, the rename is not local. The interface file has to declare the new method names. The interceptor that drives the codec (b_2, becoming CallServerInterceptor) has to call them. So do the chain, the exchange and the call types, plus the download task and the step test. Every implementer of the interface has to change in the same step, or the build breaks. I probably need to check for any other codec implementation and for anything else calling the renamed members. One quirk stays as it is: the interface's cancel method keeps whatever name it has, and I am only renaming the boolean parameter of readResponseHeaders to expectContinue in this class.

Behaviour has to stay put, and I need to watch the details a rename can disturb. The Content-Length parse still trims the value and still returns -1 when the header is missing. finishRequest still only flushes. The status-line check still requires an "HTTP/1." prefix and a length of at least 12, and still throws ProtocolException with the same message. The path still falls back to "/" when it is empty. The body source still honours thread interruption by throwing InterruptedIOException. sneakyThrow keeps rethrowing without a checked declaration. Only the comments mentioning b_2 change, so they name the interceptor.

Some edge cases could break quietly. One is the anonymous Source subclass: its override must match the renamed abstract method exactly, or it will fail to compile, which is at least loud. Another is the request's field names: method and headers must line up with wherever Request defines them. The imports also need care. Buffer and Request now come in by import, where before they were fully qualified as A4.h and D1.c_2.

For tests, the existing step test is the right pin. It covers three cases. A 100 Continue is skipped, and the 200 body reads back as "ok" through body.source().read. A send failure is kept while a 413 can still be read. An empty stream surfaces "send failed" with "unexpected end of stream" suppressed. After the rename those assertions should pass unchanged in substance, which shows that the codec and interceptor behave as before.